When the connection editor is opened without a connection to edit, it shuts down the whole settings activity. That throws the user out of settings entirely. The editor should instead just drop back to the previous settings screen, leaving the rest of settings open.

Today, onCreatePreferences in PreferenceFragmentConnectionEditor reads "edited_connection" from DataHolder. If nothing is there, it calls finish() on the activity. Now it is a fragment inside a settings host, so finish() tears down every settings screen and not just the editor. The right move is to pop the editor off the fragment back stack through getSupportFragmentManager(), which means typing the activity as FragmentActivity. I have to use the queued popBackStack rather than popBackStackImmediate, because this runs while the fragment manager is still adding the editor. An immediate pop during that transaction is likely to be rejected or leave the state inconsistent.

The two delete-multiple screens, for connections and image layers, pop themselves with popBackStackImmediate when their lists are empty. Their pops can also run during creation, so they should switch to the queued form too. Once that is done, the Activity import here may no longer be needed. A test should open the editor with nothing in DataHolder, let the main looper idle, and check two things: that SettingsActivity is not finishing, and that the previous screen is showing again.